If the user leaves the channel info screen while a subscribe or unsubscribe request is still running, the in-memory channel keeps its old subscription state, so the menu shows the wrong action when the user returns. Likewise, a delete that succeeds after the screen is paused leaves the screen open on a channel that no longer exists. Both results should be applied even if the screen was not in the foreground when they arrived.

Today the subscribe result handler clears `subscribing` whatever the fragment state is. But it only calls `channel.setUserIsSubscribed(subscribe)` inside the `isResumed()` block, after the notify and the toast. So a success that lands while the fragment is paused updates the database but not the in-memory channel, and the menu title is stale afterwards. The fix is to move that state update out of the resumed check, next to the `subscribing = false` reset, and guard it only on `success`. The progress spinner, the `notifyChange` call and the toast stay behind `isResumed()`, because they are UI work. The comment about the channel matching the database then has to say the channel already matches.

The delete result handler has the same gap: a successful delete is ignored when the fragment is not resumed, so the activity never closes. I'm widening that condition to also run when `res.isSuccess()` and `getActivity()` is non-null. The null check matters because the body calls `getActivity()` straight away. Failures while paused are still skipped. Tests should check that a subscribe success while paused flips the menu state on resume, and that a delete success while paused still closes the activity without crashing once it is detached.